The Google ad helper's failure callbacks, for the regular ad and for the rewarded video, name their integer argument just `i`. Anyone reading the logs or the retry logic has to guess what that value is. It is an error code, and the code should say so, so the failure paths are easier to read and maintain. Behaviour must not change.

Both `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` receive an int called `i`. In the banner path it only goes into the debug log as "failed:" plus the value. The listener is then told `onFailed(10004)` no matter what the value was. In the rewarded path it is logged at info level. If no retry happens, it is turned into a string and passed to `setVideoFailedCallBack`. Since the value is the SDK's load error code, I'm renaming the parameter to `errorCode` in both overrides and in every place it is used. A parameter rename doesn't affect the override signature, so the SDK listener contract is unchanged.

This is a pure rename, so nothing observable should change. The log text stays the same. So do the fixed 10004 passed to the banner listener, the retry condition (`videoRetryListener != null && retryCount < 1`), and the report call with 1064203. The comment above the retry block stays as it is. I just need to be sure no use of `i` is left behind inside those method bodies. A test only needs to confirm that a failure still logs the code and forwards the same string to the video failure callback.